When I search the All Calls agenda list, the result rows come back without customer numbers, while the unfiltered list shows them. Filtered rows should keep each customer's number so reps can still identify customers by number while searching.

In FrgAllCalls, the search runs as a background task. In doInBackground it opens its own DatabaseHelper, queries, and builds a row object for each cursor row. It fills Id, Name, Address1, Address2, LeftStreet, RightStreet and other fields, but never sets CustomerNumber. Its comment even notes that, unlike LoadGrid, it skips CustomerNumber. So the list_CustomerNumber field stays empty in the rows the search produces. The fix is to read the "Number" column into ob.CustomerNumber the same way the other fields are read. I am assuming the search query returns that column, probably as LoadGrid's query does, and I need to check that, since getColumnIndex returns -1 otherwise.

Unlike LoadGrid, the search still does not restore a stored selection. I keep that part of the comment and drop only the CustomerNumber wording.

The test should type a number such as "C102" into txtSearch and wait for the list's adapter to be replaced. It should then check that one row remains and that its customer-number text reads C102. Clearing the search should reset the list before the rest of the flow continues.